Several tests read a single pixel out of an image by hand, each time allocating a one-element array, calling getRGB and masking off the alpha byte. The same few lines are repeated across test classes. Tests should be able to read any image's pixel colour as simply as they read the frame's.

Today the Phone test helper has an instance method, pixel(x, y), that reads one pixel from canvas.buffer through getRGB and masks it with 0xFFFFFF. It works only on the frame the game has drawn. StartTest repeats that logic inline for canvas.frameImage, and PlayTest has its own color(fruit) helper doing the same for GameCanvas.fruitImages. I want one place that reads a pixel from any Image, so I'm making a static pixel(Image, x, y) in Phone that holds the getRGB-and-mask code. The existing instance pixel(x, y) becomes a thin call to it with canvas.buffer, so current callers don't change. Because the image is passed in as a parameter, no canvas is needed to read an image.

The callers then change as well. StartTest compares Phone.pixel(canvas.frameImage, 0, 0) against the frame's centre pixel. PlayTest drops color() and calls Phone.pixel on the fruit images directly. Phone needs an import of javax.microedition.lcdui.Image. The alpha mask stays the same, so the comparisons still ignore alpha. While editing tests I'll also swap MenuTest's assertTrue(==) for assertSame, which gives a clearer failure message.